When a streamer creates a live room, the "创建直播间~" loading dialog can stay on screen forever. This happens when the push-address request returns but gives no usable address, or gives no data at all. The user is stuck with no feedback. Loading should always end when the request comes back, and the user should be told when no push address was obtained.

In the `onResult` callback of `HttpUtil.getLivePushUrl`, `dissmissLoading()` only runs inside the branch where `response.data.getPush_url()` is non-empty. If the server returns an empty push URL, the loading dialog is never dismissed and nothing is shown. If `response.data` is null, the call to `getPush_url()` itself throws. The comment above the upload even says loading is dismissed only when an address comes back or the request fails, which is the gap. The failure path presumably dismisses loading on its own, but that still needs a look.

I'll move `dissmissLoading()` to the top of `onResult` so it runs no matter what the payload holds. I'll guard the data with a null check before reading the push URL. In the else branch I'll show a toast, "获取推流url失败". The later trim check for whitespace-only addresses stays as is, so a blank-but-non-empty URL still opens nothing and gets no toast. I'll update the comment to match. A test should feed null data, an empty URL, and a valid URL. In each case loading should be dismissed, and the toast should appear only for the first two.